Signing in with Google+ from the login screen does nothing. The app connects, reads the person's name, email and id, saves them, and then stops, so the user is never signed in to MellToo. Google+ login should sign the user in, the same as the other login paths. The profile photo should also load from the configured server in test setups, not always from Google.

When the Plus client connects, the current code builds a profile photo URL from a hard-coded Google host, reads the display name and id, and writes them to preferences. The branch for `from` equal to "login" is empty, so nothing reaches our backend and the user stays signed out. The "Setting" branch, which reloads `ActivitySettingSocialNetwork`, is a different flow and I leave it alone. The fix is to start `SignInAsyncTask` from the login branch. I pass the person's name, the account email, "gplus" as the login type, the Google+ id and the photo URL, and leave the fields Google+ does not supply blank. I still need to check which argument positions the task expects and whether the blank-versus-space values match what the Facebook path sends.

For the photo, I build the URL from a new `MellTooConstants.GOOGLE_PLUS_URL`, which points at the server's files when `SERVER_SET` is true and at Google otherwise. Facebook's Graph URL moves the same way, so tests can serve both pictures. A test should cover signing in with Google+ from the login screen. It should check that the user ends up signed in, that the server stores a gplus account with that id and name, and that the stored photo URL can be fetched.